The splash screen class no longer builds against the current shared code. Several receivers (fish voice, guide close, order create/start/trigger, VIP success), the splash presenter/view/task types and Task13 are no longer provided from the shared support package where this file still imports them. The privacy reminder dialog is built with an extra argument its constructor does not take. The cold-start countdown relies on a timer type that no longer fits. Please bring the splash screen back in line with where these pieces now live so it compiles and the cold start, privacy prompt and seven-second splash timeout behave as before.

Right now SplashActivity imports FishVoiceReceiver, GuideCloseReceiver, OrderCreateReceiver, OrderStartReceiver, OrderTriggerReceiver, VipSuccessReceiver, SplashLoadTask, SplashPresenter, SplashProgressTask, SplashView and Task13 from shared.core.support. The class itself implements SplashView. The privacy branch builds PrivacyRemindDialog(this, null). The cold-start path sets activity.countDownTimer to CountDownTask(activity, 7 * 1000L, 1000L).start() before it asks SplashAdLoader for the splash ad.

These imports now point at the wrong package. The types the activity needs sit in app.ads.core. Some have different names there. The order trigger receiver is VipOrderReceiver and the VIP success receiver is FishStateReceiver. The dialog constructor takes only the activity now. So the file fails to resolve in several spots even though its logic is fine.

I'll repoint each import to app.ads.core. For the two renamed receivers I'll use import aliases, VipOrderReceiver as OrderTriggerReceiver and FishStateReceiver as VipSuccessReceiver, so the body keeps its existing names. I'd rather not rename every usage. The aliases keep the change small and keep the receiver registration code as it is, and the file already uses this pattern with PaymentManager as PaymentGlobal. Other imports like IoExecutor, SpUtils, SplashAdCallback, SyncTask and TextDecoder stay in shared.core.support. I'll leave those alone and only move what no longer resolves. I'll drop the null argument to PrivacyRemindDialog. Cancelable false and the listener hookup stay as they are.

For the countdown I'll use SplashTimeoutTimer from app.ads.core with the same 7 * 1000L total and 1000L tick, still stored in activity.countDownTimer. I need to check that SplashTimeoutTimer.start() returns something that fits the field's declared type, and that its finish callback does what CountDownTask did when it ran out. Presumably that means moving on past the splash and not hanging. SplashView also moves packages, so the method signatures the activity overrides have to match the app.ads.core version of the interface.

After the build works, a test should confirm two things. First, each aliased receiver still reacts to the broadcast it handled before. Second, a cold start with no ad response leaves the splash after the seven-second timeout. I also want to confirm the privacy dialog still can't be cancelled and still passes agree or decline to the listener. If the timer is cancelled when the ad loads or the activity is destroyed, nothing should fire late.